The presenter factories, including the remittance send-confirm one, implement a factory interface under an unclear name, c_2 from e.b. Readers can't tell what contract they satisfy. They should be declared against the standard dependency-injection factory type so the code is readable and consistent.

ConfirmPresenterFactory here is abstract, and it implements c_2<SendRemittanceConfirmPresenter> imported from e.b. The name says nothing about the contract, which appears to be a plain provider with a get() method. Many sibling factories use the same type, either through an import or written out in full as e.b.c_2. So this is one piece of a project-wide rename, not a local fix. I'll switch the import to dagger.internal.Factory and implement Factory<SendRemittanceConfirmPresenter>. The type argument, the abstract modifier and the doc comment about the three String parameters all stay as they are.

I'm not making a local alias or wrapper interface, because that would keep the unclear name alive. The other files need the same treatment, including the javadoc that mentions c_2 by name. I still need to check that no class refers to e.b.c_2 after this and that nothing else depends on that type. A compile of the whole module is the real check, since the behaviour of get() does not change.